The chat problems screen misbehaves in two ways. Every error shows the generic network text, even when a specific message is available. And when support ends the chat with status ENDED, the screen stays open while the session is quietly dropped. Users should see the real error message and be taken back to the main screen when support ends the chat.

Right now showErrMsg ignores its errMsg argument and always shows getString(R.string.network_verify). That also hides the empty-input text that initialChatData passes in. The fix is to pass errMsg straight to Messenger.showErrorMsg and keep the dismissLoadingDialog call. Callers that really mean a network failure probably need to pass that string themselves, and I still need to check them. onSupporterEndingChat reacts only to the exact status "ENDED". Today it removes the status listener and deletes the kept session, but the screen stays open.

The end marker already closes the chat, so I want the status path to do the same: navigate to the main screen instead of cleaning up in place. For that status to arrive, the presenter must be listening. So alongside getConversationsList I start getStatusOfChatIfProblemSolved. Otherwise onSupporterEndingChat would probably never be called. I still need to check whether navigateToMainScreen removes the listener and the kept session; if it doesn't, that cleanup should happen somewhere else. Tests should pin down three things. The empty-input message appears verbatim. Status "ENDED" leaves for the main screen. Any other status, such as lowercase "ended", keeps the screen open.